The teacher rating detail page no longer compiles. The rating header adapter and the servicer/owner profile classes have renamed their score APIs, and this page still uses the old names. It should build again and keep showing the same rating count and score.

Right now the page chooses between two profiles. With no owner, it uses the logged-in servicer from ServiceLocator.getServicerAccount(). Otherwise it uses the owner. In both cases it passes getScoreCn() and getScoreRatio() to adapter.setScoreInfo. The project-wide renaming has replaced that adapter setter with setRating and those profile accessors with a count getter and a score getter. So both branches have to change together, with count first and score second, as before. I'd rather not add a setScoreInfo alias on the adapter, because that would keep two names alive for the same thing. The lesson page is a different case: Course keeps its getScoreCn/getScoreRatio and only needs the new adapter call.

I still need to confirm that the owner's type and ServicerProfile both provide the new getters. I also need to check that the new score value means the same as the old ratio, not a different scale. A test should show that the header gets identical count and score values in both the no-owner and the owner branch.